The payment use case no longer lines up with the payments API contract or the provisioning model. The API and repository now declare concrete result types for the coroutine credit card calls: a list of credit cards, and a base UI component for the components call. The use case still returns untyped results, so it fails to satisfy the interface, and callers get values they must cast. The provisioning flags for PayPal, credit card and Google Pay are also read as method calls. The use case should compile against the current contracts and hand typed results to callers.

In PaymentUseCaseImpl, paypalIsEnabled, creditCardIsEnabled and googlePayIsEnabled each read a flag from appState.getProvisioning() by calling isPaypalEnabled(), isCreditCardEnabled() or isGooglePayEnabled(). The provisioning type probably exposes these as properties now, so the call form no longer resolves. I'll read them as properties and keep the safe-call. A missing provisioning still yields a null status, which the comment says getPaymentMethodStatus turns into ENABLED when the ticket allows the method. The ticket flag and the cached user's fraud check stay as they are.

The two suspend methods, getCreditCardsComponentsSuspend and getCreditCardsSuspend, return Result<Any>. PaymentsApi now declares Result<BaseComponent> and Result<List<CreditCard>>, and so does PaymentRepository. The bodies compile, because a repository Result<List<CreditCard>> is assignable to Result<Any>. The override does not: Result<Any> is wider than the declared type, not narrower. I'll make the return types match the interface exactly and import CreditCard and BaseComponent. I could cast at the call sites or keep Any and widen the interface instead, but that would throw away the typing that the repository already provides.

The interface also makes the payment-methods argument of the three status checks nullable. The use case already takes PaymentMethodsInfo? and defaults the ticket flag to false, so nothing changes there. The components parameter is named orderId in the interface, clientToken here and appVersion in the repository. Kotlin only warns about a renamed parameter in an override, but callers that use named arguments would be affected, so those names still need a look. I also need to check the callers of these two methods, since any code that cast from Any can now drop the cast.

Tests should confirm that each status method gives the same result as before when provisioning is null, enabled or disabled, combined with the ticket flag and fraud. They should also confirm that both suspend methods pass the repository's success or failure through unchanged, with the typed value intact.